The settings adapter and related screens read the window text size through redundant casts. They cast `PreferenceStore.preferences` to `SharedPreferences` every time, and that import exists only for the cast. The aim is to clean up these accesses so the code reads plainly, without changing the displayed size or the "sp" label.

In `SettingsItemAdapter`, the text-size row reads `window_text_size_key` from `((SharedPreferences) ((PreferenceStore) this.preferences).preferences)`, with a default of 12.0F. It then shows the value as "size + sp" in `sizeTitle` and applies it with `setTextSize`. The inner cast of `this.preferences` to `PreferenceStore` is still needed if that field is declared more broadly. The outer cast only makes sense if `PreferenceStore.preferences` is not already typed as `SharedPreferences`. The other call sites, such as `ProgressChangeListener` calling `store.preferences.edit()`, suggest the field is already typed that way, and `store.editor` as a `SharedPreferences.Editor`, so that cast does nothing.

I drop only the outer `SharedPreferences` cast and its now-unused import, and keep the `PreferenceStore` cast. The same cleanup goes into `PrayerWindowActivity` and `ProgressChangeListener`, and another activity's stray import is removed too. This is purely about typing, so the key, the 12.0F default, the "sp" suffix and the `setTextSize` call stay as they are. If anything, a check should confirm that the settings row still shows "12.0sp" on a fresh install and shows the stored float once the slider has saved a value.